The image-saving code that handles QR code downloads is hard to read. Its local variables are named after the calls that produce them (`str`, `decode`, `insert`, `openOutputStream`, `externalStoragePublicDirectory`) rather than after what they hold. The same problem appears in the web chrome client's file chooser, where the intent is called `createIntent`. Anyone reviewing or debugging the save path has to re-derive what each value means. I'd like these locals to have descriptive names so the flow reads plainly. Behaviour must stay exactly the same: same decoding, same save locations and file name, same toast.

Today `saveBase64Image` takes a string called `str`. If the string contains a comma, it decodes only the part after the comma, which covers the "data:...;base64," form. Otherwise it decodes the whole string. The result goes into a byte array named `decode`. On SDK 29 and above those bytes go to `saveViaMediaStore`; below that they go to `saveToDownloadDirectory`. The older path writes `qr_code.png` into the public Downloads directory, held in a variable called `externalStoragePublicDirectory`. The MediaStore path inserts a row, stores the returned Uri in `insert`, and writes through a stream named `openOutputStream`. Each of these names repeats the method that produced the value. `decode` and `insert` are the worst, because they read like verbs at the point of use.

I'm only renaming locals and the parameter: `data`, `imageBytes`, `downloadsDirectory`, `imageUri`, `outputStream`. I considered restructuring more, for example folding the two decode branches or switching the stream handling to try-with-resources. I'm not doing either. The point is a change that can be reviewed at a glance, with no chance of altering the comma split, the `Base64.DEFAULT` flags, the null check on the Uri, or the `Objects.requireNonNull` before writing. The MediaStore `relative_path` builds its folder name from a string resource whose name, `schedule_exact_alarm_denied_by_default_setup`, is unclear for this purpose. It isn't a local variable, so I'm leaving it for a separate look.

The same naming pattern shows up in `FullscreenWebChromeClient`, where the intent from `fileChooserParams.createIntent()` is held in `createIntent`. I'll rename it to `chooserIntent` in the same pass so the two files stay consistent. Its use in `startActivityForResult(..., 1)` and the exception handling that clears `fileChooserCallback` stay as they are. The renames are all private to their method bodies, and `saveBase64Image` keeps its signature, because a parameter name doesn't affect callers.

Since nothing observable should change, the main check is that the project compiles and that existing tests still pass. If a test doesn't already exist, one worth having is that a data-URL string and the bare base64 payload it wraps produce identical bytes handed to the save step, and that the SDK branch choice is unchanged.